Pronunciation playback in the word dictionary screen is fragile. When loading a cached or freshly downloaded sound file fails, the exception is only printed, yet the player is still started, which can throw an illegal-state error or misbehave. The file stream can also stay open on failure. Playback should only start after a successful load, and the stream should always be closed.

In both playback paths, the cached file and the download callback, the code opens a FileInputStream, passes its descriptor to mediaPlayer.setDataSource, calls prepare, and catches any exception by printing it. But mediaPlayer.start() sits after the catch block, so it runs even when setDataSource or prepare has failed, leaving the player in a state where start is invalid. In the cached path the stream is never closed at all. In the download path it is closed only when setDataSource succeeds.

I'll wrap setDataSource in a try/finally that closes the stream. Closing right after setDataSource is fine because MediaPlayer keeps its own reference to the descriptor. I'll also move start() inside the try, right after prepare, so a failure skips it. A null-check on fs in the catch would also work, but the finally is simpler. The same pattern is needed in the other activities and in TranslateDialog, which have the identical start-after-catch problem. A test should check that a missing or corrupt file leads to no start call and a closed stream.